The avatar view composites its layers (pattern, head, eyes, mouth, nose, beard, glasses, shirt, necklace, front hair) by passing bare integers such as 2, 3, 12 or 10 to the resource lookup. Those numbers say nothing about which layer they pick, and they must match whatever the avatar model uses for the same components. If one side is renumbered, the view quietly draws the wrong image. The drawing code should refer to each component by name, tied to the avatar model's own definitions, so the two cannot drift apart. What gets drawn must not change.

In the drawing routine, each avatar layer is fetched through Avatar.getAvatarComponentResourceId(gender, factor, index). The factor argument is a literal: 12 for the pattern overlay, 2 for head, 3 for eye, 4 for mouth, 5 for nose, 7 for beard, 8 for glasses, 10 for shirt, 9 for necklace and 6 for the front hair layer. Each result goes either to r.getDrawable, which is the case for the tinted pattern and is drawn at its own padded bounds, or to Preferences.decodeSampledBitmapFromResource, and is then drawn into drawBounds. The numbers are the only thing connecting this view to the component numbering used by Avatar.

That connection is the weak point. The literals are not in drawing order and are not obvious, so someone reading the method has to look up elsewhere what 7 or 10 means. More importantly, if Avatar ever reorders or inserts a component, this method keeps compiling and just loads the wrong resource. No error is raised.

I plan to replace every literal with the matching named constant on Avatar: patternFactor, headFactor, eyeFactor, mouthFactor, noseFactor, beardFactor, glassesFactor, shirtFactor, necklaceFactor and hairFactor. No other code file changes, so these constants have to exist on Avatar already and be reachable from this class. Before switching over, I still need to confirm that each one holds exactly the value it replaces. A mismatch would silently swap layers, for example putting hair where the beard should be. I considered a local enum or private constants in this class instead. That would only move the magic numbers into a new place and keep two sources of truth, which is the very problem I'm trying to remove.

Everything else in the routine stays as it is. The index arithmetic does not change: beard, glasses, necklace and hair are still passed as value minus one, because the existing comment says those count from 1 with 0 meaning none. Mouth and nose still fall back to defaultSkin when they are not above notSet. Head, eye and shirt values are still used directly. The guards also stay: pattern > notSet, the male check for the beard, and the notSet checks on the optional pieces. The draw order does not change either, so front hair is still drawn last, after shirt, glasses and necklace, and the pattern keeps its colour filter from backgroundColors. Because the integers passed in are meant to be identical, this is a readability and coupling change with no visible effect. The same holds for the gender argument and the bounds, which are passed exactly as before.

One edge case is the pattern overlay. It loads through getDrawable and not through the bitmap decoder, so patternFactor must point at a resource that still works as a drawable. Since the value should equal 12, nothing changes there as long as the constant is right. I should also search the rest of the project for other calls to getAvatarComponentResourceId that still pass literals, such as an avatar editor. Those would probably benefit from the same treatment, although I'm leaving them alone here.

For tests, the useful assertion is that each named factor resolves to the same resource ID as the old literal for both genders and a representative index. Put differently, getAvatarComponentResourceId(gender, Avatar.hairFactor, i) should equal the result for 6, and likewise for each other component. A rendering check that compares an avatar with every optional layer set against a reference image would also catch any swapped layer.